The TrueType hinting interpreter handles the SMD[] (set minimum distance) instruction under opcode 0x1f. That opcode actually belongs to SSW[] (set single width), and SMD is 0x1a. Fonts that use either instruction therefore end up with the wrong graphics-state value. SMD should respond to its own opcode, and SSW should store a single width value instead of overwriting the minimum distance.

Right now `SetMinDistance` hard-codes 0x1f in its `super` call and ignores the `id` argument it receives. When it runs, it pops a value and passes it to `gs.setMinDistance`. So opcode 0x1f writes the minimum distance, and nothing obviously handles 0x1a here. I will change the opcode to 0x1a and keep the hard-coded form, which probably matches how the other instruction classes are built. I'll rename the unused constructor parameter to `rangeSize` and add doc comments. The `HintingUtils.logger.isLoggable(Level.FINEST)` call discards its result, so I'll drop it along with the `Level` import. Handling of the stack and `ip` stays the same: one pop, and `ip` comes back unchanged.

0x1f still needs an owner, so a separate single-width instruction will pop into a new `singleWidthValue` field. `GraphicsState` also changes. `minDistance` now defaults to 1, where it used to be 0, and it takes the slot of `deltaScale`. Any remaining callers of `getDeltaScale` and `setDeltaScale`, and the opcode registration table, still need a look. A test should check three things. Opcode 0x1a sets the minimum distance. Opcode 0x1f sets the single width value and leaves the minimum distance alone. Each pops exactly one value.